The store classes in the server store package have their names crossed. ServerStore takes a ProtocolDao and persists Protocol lists. ProtocolStore takes a ServerDao and persists Server lists. Their Dagger factories mirror the same swap. The wiring in the component and in SdkParts only compiles because it uses the "wrong" factory in each spot. That makes the code misleading and easy to break whenever someone wires a store by its name. I want each store to hold and persist what its name says, and every call site to keep behaving exactly as it does today.

Right now ServerStoreFactory builds a ServerStore around a Provider<ProtocolDao>, and ServerStore.store writes Protocol arrays through insertAll. ProtocolStoreFactory builds a ProtocolStore around a Provider<ServerDao>, and it writes Server arrays through storeServers. In the component, ServerFetcherFactory is given ProtocolStoreFactory.create(ServerDao::new, databaseProvider), because it actually needs the store that saves servers. ProtocolUpdaterFactory is given ServerStoreFactory.create(ProtocolDao::new, ...). The same crossing appears twice more: in the vpnManagerProvider's ServerStatusProviderFactory argument and in SdkParts. So the runtime behaviour is right and only the names are inverted.

One option is to leave the classes alone and just add comments. The better fix is to swap the bodies, so ServerStore owns ServerDao/Server and ProtocolStore owns ProtocolDao/Protocol. Their factories get updated the same way, and ServerFetcherFactory's parameter type changes from ProtocolStore to ServerStore. I'm also renaming that factory's providers to databaseProvider, serverStoreProvider and serverDaoProvider, since the old names didn't match their types. Once the types line up, every call site has to switch factories. ServerFetcherFactory gets ServerStoreFactory.create(ServerDao::new, ...) in both places in this component, and ProtocolUpdaterFactory gets ProtocolStoreFactory.create(ProtocolDao::new, ...). The DAO constructor references passed in stay the same, which is a good sign that the data flow is untouched. I'll also reorder the imports so ServerStoreFactory comes before ProtocolStoreFactory, but that's cosmetic.

Things to still check: ServerFetcher and ProtocolUpdater, and their constructors or @Inject signatures, probably reference the old store types and need their parameter types flipped. The same goes for any tests or other hand-written wiring that construct these stores directly. Because the compiler enforces the Provider generics, any site I miss should fail to build rather than misbehave silently.

For tests, I want to pin down that ServerStore.storeServersList calls ServerDao.storeServers with the given servers, and that ProtocolStore persists protocols through ProtocolDao.insertAll. A wiring-level test that runs ServerUpdater against a database should confirm that servers and protocols both land in their tables as they did before.